The metadata server start test can hang or take until the server exits to report that it started, because the output drainer and the startup check get in each other's way. The check should return once the startup line appears, while the server's output is still collected.

Today the startup future reads the server's merged output with a BufferedReader opened in try-with-resources. Once the loop ends, it starts a CompletableFuture.runAsync that keeps feeding out.lines() into log, then returns ok. Leaving the try block closes the reader. BufferedReader's close takes the same lock that readLine holds, so if the drain is already blocked reading, close waits until the server writes more or exits, and started does not complete. If the drain has not started yet, close pulls the stream away from it and the rest of the output is lost or it fails. On top of that, the drain blocks a common-pool worker for as long as the server runs, and supplyAsync runs on that same pool.

So I stop closing the reader in the future and leave it open for the drain. The drain goes on its own daemon thread, so it can block on reads indefinitely without tying up a pool worker or keeping the JVM alive. The stream should still end when the process is destroyed, though that needs a look. A test should check that started completes soon after the startup line, while the server is still running and log keeps collecting lines.